The storage-permission check compares the SDK level against a bare number, 23, which readers have to decode. It should use the platform's named version constant so the intent is obvious. Behaviour must stay exactly the same on every Android version.

Right now the helper tests android.os.Build.VERSION.SDK_INT >= 23. It then checks WRITE_EXTERNAL_STORAGE with context.checkSelfPermission and, if that is not granted, requests READ and WRITE together under request code 1. The number 23 is Marshmallow, the level where runtime permissions begin. The comment explains that, but the condition itself does not. This is part of a wider cleanup of bare numbers. The same kind of change also covers the preference mode 0, which becomes Context.MODE_PRIVATE, and the toast duration 1, which becomes Toast.LENGTH_LONG. So I will write Build.VERSION_CODES.M. It has the same value, so the comparison and the >= boundary do not change.

The left side of the comparison stays fully qualified. That probably means android.os.Build is not imported yet, so I need to check the imports and add it if it is missing, or else qualify the constant fully. A test should pin the boundary. On API 22 no request is made. On API 23 with the permission denied, the request happens and the result still means "not yet granted".